The real-time quiz top-ten screen no longer builds against the web service layer. The endpoint that fetches the top ten for a quiz now declares a different response type than the one the view model's top-ten loader and its LiveData still expect, so the call handed in cannot be accepted and observers get the wrong type. I want the view model to take, handle and publish the same type the service declares, with the existing loading behaviour left exactly as it is, so the top-ten screen compiles and keeps working.

Today getRealTimeQuizTop10 in ViewModelGetLists takes a Call<QuizTop10Response>, enqueues it, and publishes the result through a MutableLiveData<QuizTop10Response> exposed by makeGetRealTimeTop10Responce. On failure it hides avi, stops the swipe spinner and posts null. On a response with a body it checks getStatusCode(). A 200 hides avi, stops the spinner and posts the body. A 404 stops the spinner, posts the body and shows the server's message through MessageUtils, but leaves avi visible. The javadoc on makeGetRealTimeTop10Responce already warns observers that they get either status and must tell them apart.

The problem is the type contract. In WebServices, getQuizRealTimeTop10 now returns Call<ApiResponse7> rather than Call<QuizTop10Response>, and the neighbouring quiz endpoints have moved to the app.support types at the same time. Any caller that builds the call from the API and passes it into getRealTimeQuizTop10 now hands over a Call<ApiResponse7>, which the current signature rejects. The anonymous Callback, its onFailure and onResponse signatures, the backing LiveData and the public accessor all still name the old type, so they have to move together.

I could leave QuizTop10Response in the view model and convert inside onResponse, but that means mapping one body onto another for no gain. It would also keep two types alive for one endpoint, which is the mismatch that caused this in the first place. Aligning the view model with the service's declared type is the smaller and more honest fix. I'll swap the import, retype the parameter, the callback and the LiveData, and rename the private field to getRealTimeApiResponse7 so its name follows its type. The public names getRealTimeQuizTop10 and makeGetRealTimeTop10Responce stay as they are, so callers only need to adjust generic types, not method names.

For this to compile, ApiResponse7 must expose getStatusCode() returning something with intValue(), presumably an Integer, and getMessage(). I should confirm both on the class before relying on them. A null status code would throw inside the try and be swallowed by the surrounding catch, as it does today. None of the control flow changes. The 200 and 404 branches, the uneven handling of avi, the null post on failure and the no-network path before enqueue all stay as they are. That matters because observers depend on the 404 body being posted.

Beyond this file, the fragment or fragments that observe makeGetRealTimeTop10Responce and read the ranking list probably still type their observer as QuizTop10Response and need updating. The winners adapter now takes ArrayList<Top10Response>, so whatever list ApiResponse7 carries has to line up with that element type, and I should check that. Callers that build the call through ApiClient.getApi(...).getQuizRealTimeTop10 should pick up the new type without further edits, but they still need a look.

A test should pin down the observable behaviour under the new type. A 200 body is posted unchanged, with avi hidden and refreshing stopped. A 404 body is posted, refreshing is stopped, the message is shown and avi stays visible. A failure posts null. A null body posts nothing. It should also confirm that the LiveData returned by makeGetRealTimeTop10Responce is the same instance the callback posts to.